The @TargetApi annotations in MatrixScrollerViewPort use bare API-level integers (21 and 15). These are hard to read and easy to get wrong. They should name the Android versions they refer to, so readers can see at a glance which release each guarded method needs.

MatrixScrollerViewPort has two API-gated spots. One is the four-argument constructor that forwards defStyleRes to FrameLayout, annotated @TargetApi(21). The other is onSingleTapConfirmed, which calls callOnClick and is annotated @TargetApi(15). A reader has to remember that 21 is Lollipop and 15 is Ice Cream Sandwich MR1. A mistyped literal would also quietly silence lint for the wrong level. Replacing the integers with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the exact same values and makes the intent self-documenting.

The only other edit is importing android.os.Build. I'm keeping @TargetApi rather than switching to @RequiresApi. That would change how lint treats callers, and this is meant to be purely cosmetic. The constants are compile-time constants, so bytecode and runtime behavior don't change and nothing new needs testing. A clean lint pass is the check.